The dependency-injection factories in app.di2, such as SessionStateFactory, are written against an unclear provider interface, c7.a_2, and call r6.b.d to null-check what the module returns. Neither name says what it does, so tracing a binding or checking the factories against the rest of the injection code is harder than it should be. These factories and the component that wires them should use the standard javax.inject provider type and the Dagger null-check for values returned from provides methods. Behaviour must not change: the same objects are built from the same dependencies, in the same order.

SessionStateFactory implements c7.a_2 and holds four typed a_2 providers, for TaskDataManager, Preferences, ApiServiceFactory and AttachmentFileManager. Its constructor and static create take them in that order. The static provide passes the four resolved values to AppModule.provideApprovalDocumentSource and wraps the result in r6.b.d. From how it is used, that call is probably a null check on the provided value, but the name does not say so. The class comment notes that UseCaseBuilderFactory takes this same type to build ApprovalAttachmentTask.

I want names that say what they are. javax.inject.Provider is the interface these factories actually stand for, and dagger.internal.Preconditions.checkNotNullFromProvides is the check meant for exactly this spot: a value returned from a provides method. I considered only renaming a_2 locally, or adding a thin alias wrapper. That would keep two vocabularies alive across the DI package, so I am replacing the types outright. The raw implements Provider stays raw, just as the a_2 declaration was raw, because the overridden get below is untouched and I don't want to change its signature here.

This cannot be done in one file. Every factory taking a_2 arguments, such as SessionManagerFactory2 and SessionRepositoryFactory, has to switch at the same moment. So do the a_2 fields in AppComponentImpl, because the component hands its fields straight into these create calls. A mix of old and new types would fail to compile. SessionManagerFactory2 also uses com.google.gson.b, which needs to become com.google.gson.Gson, so whatever supplies it, probably GsonFactory2, has to match. AppComponentImpl already imports some type it calls Provider, used in javax.inject.Provider<Provider> handlerProvider. That is why I write the fully qualified name there rather than importing it. I also need to check whether anything still implements or references a_2 or r6.b once the change is in.

The parameter order in provide must stay the same as the constructor and the module method. Here the four types are distinct, so a swap would not compile. The real risk is the semantics of the null check. A test should build the component, resolve ApprovalDocumentSource, ApprovalTaskSource and GatewayVersionSource, and get non-null instances. A module method returning null should still fail at provision time.